On the novel information screen, the apply-status label shown on each item can't be tapped. Tapping it does nothing, so an author who sees their application status has no way to go from it to the details or the follow-up action. The label should respond to taps the same way the edit button, title and item row already do, with the screen deciding what a tap means.

In the section view holder, BrabeRioInformAdapter binds tvEdit, the root view and tvTitle to per-position notify callbacks. Other actions, such as deleting a novel, finishing a state or editing info, go through View.OnClickListener fields that the hosting screen sets. tvApplyStatus gets no listener at all, which is why taps on it are ignored. The apply status is a single value the adapter holds in novelApplyStatus, not something tied to a position. So I'll follow the plain-listener pattern: a new onClickApplyStatusListener field, a public setter, and a line in the bind step that assigns it to tvApplyStatus. A position-based notify callback isn't needed.

If no listener has been set, the adapter passes null to setOnClickListener, which probably leaves the label without a tap response instead of crashing. Rebinding overwrites the listener each time, so recycled holders stay consistent. The screen that owns the adapter still has to call the setter and decide what the tap does. That caller code needs a look. A test should check that tapping tvApplyStatus calls the supplied listener.